Every paginated model that extends RequestManager hard-codes a page size of 10 in its request parameters. We want one shared page size for all of them, so the value lives in a single place and list screens stay consistent when it changes.

Right now MoreCoverPersonModel sends a literal 10 as "pageSize" in both of its list requests: the plain city/province one and the keyword search. The same literal is repeated in many other models that extend RequestManager, such as DynamicModel, TeamMemberModel, MsgModel and MemberListModel2. The number is duplicated, not defined once. If the backend or the UI needs a different page size, someone has to track down every call, and missing one gives uneven paging.

All of these classes extend RequestManager, so I plan to put a shared PAGESIZE constant there and reference it in each model. That beats a constant per model, which keeps the duplication, and a separate constants class, which every subclass would have to import. The value stays 10, so request behaviour does not change. Any "has more pages" check on the client side still needs a look, because it probably compares the result count against a hard-coded 10 too. A test should confirm that the requests still send pageSize 10.